The registration screen builds its location parameters and the birthday label using verbose StringBuilder chains for simple value-to-text conversions. This clutters the code and makes it harder to read. The aim is plain, idiomatic string building with exactly the same resulting text.

In RegistrActivity, the registration request turns mApplication.mLongitude and mApplication.mLatitude into strings by creating a StringBuilder, appending the value and calling toString(). onDateCallBack assembles year, month and day the same way, with "-" separators, before setting the text on vBirthdayTextView. The output is fine. The problem is noise: a StringBuilder chain for a single value, or for a few short pieces, hides what the code is doing.

I'm switching to string concatenation: the value plus "" for each coordinate, and year + "-" + month + "-" + day for the date. Java concatenation uses the same conversion rules as StringBuilder.append, so the text should match exactly, including a null field becoming "null" if either coordinate is a boxed type. Nothing else needs to change. A test should check that the longitude and latitude parameters and the birthday label keep their current formatting, for example that month and day are not zero-padded.